The player names are misleading. The class that just plays one asset, file or raw resource through a MediaPlayer is called ShipBellPlayer. The real ship-bell player, which strikes bells or speaks the time, has a numbered name. Logger setup is also spread over several near-identical initializer classes. Each class should be named for its role so the chime, Big Ben, ringtone and ship-bell code reads clearly. Behaviour must not change.

In ChimePlayer, sequenceLazy is declared as Lazy<ShipBellPlayer>. It is built by casting lazy(LazyInitializer(29, this)). stop() cancels any active cachedSequence and then calls stop() on the value cast to ShipBellPlayer. playSound casts the same value and forwards the asset name, volume and channel. The logger comes from LogProvider3(7). None of this plays a ship bell; it only uses the generic single-sound wrapper. I am giving that wrapper a name that says what it is, MediaSoundPlayer, so the ShipBellPlayer name can go to the bell player that implements BellPlayer. I am also pointing the logger at the shared LoggerFactory instead of a one-off provider. In this file the change is purely about types: the lazy creation, the cancel-then-stop order and the forwarding stay as they are.

The risky part is the unchecked cast on lazy(seqProducer). LazyInitializer with id 29 has to return the renamed wrapper, or the first access fails with a ClassCastException. That lookup needs checking. LoggerFactory(7) should also probably give the same tag that LogProvider3(7) gave. A test should check that stop() before any play still creates the player without failing, and that playSound passes its arguments through unchanged.